The product details page binding, and several sibling binding classes, lean on unclear names: a LiveData-like type written as androidx.lifecycle.o, a value read through .d(), and included layouts registered through a terse .a(...) call. These do not match the public data binding and lifecycle libraries the project builds against, so the classes are hard to read and probably do not compile. I want every binding to use the standard library types and calls, with unchanged behaviour: the same include slots, layouts and LiveData observation. Then the screens build and stay maintainable.

Right now the static initializer of ProductDetailsPageBinding registers two groups of included layouts. The first group covers slots 26, 27 and 28 under the root at slot 0: the alert info bar, the CTA and the error layout. The second covers slots 14 to 25 under slot 2, the LinearLayout section container. Both use a call named a whose argument order is parent index, slot array, layout id array, then name array. Further down, executeBindings reads the similar-products isHidden value through a variable typed androidx.lifecycle.o and calls d() on it. The change handler for local field 9 casts its object to that same type before setting 0x200 in mDirtyFlags. It is unclear what these short names refer to. They are not the public androidx API, and that is the problem to fix.

The public counterpart of the include registration is ViewDataBinding.IncludedLayouts.setIncludes. Its parameters come in a different order from the current call: parent index, then layout names, then slot indexes, then layout resource ids. So I cannot just rename the method. I have to move the String array to second position and keep the two int arrays after it in their existing order. The initializer comment already warns that the slot, layout and name arrays line up by position and must have the same length. The three-entry and twelve-entry groups still have matching lengths, and reordering whole arrays does not change which name pairs with which slot. That pairing is the property I need to keep intact.

For the LiveData parts, the observed field is a LiveData, so I type the local as androidx.lifecycle.LiveData and read it with getValue(). The null handling stays as it is. A missing view model leaves the reference null, updateLiveDataRegistration(9, …) receives null, and safeUnbox turns the null Boolean into false, so isNotHidden becomes true. All of this remains inside the branch guarded by bit 35 (0x800000000L). The case 9 handler in onFieldChange gets the same cast and keeps setting 0x200. I also import androidx.databinding.DataBindingComponent and ViewDataBinding, so the constructor and the IncludedLayouts and safeUnbox references resolve explicitly.

I considered adding a small adapter that keeps the short names and forwards them to the library. I decided against it. It would preserve an unreadable vocabulary and add a layer that someone later has to trace. Writing against the library directly is clearer, and it matches how ViewDataBinding.safeUnbox is already called in this file.

The same substitution has to happen across the other bindings: the alerts management screen, the remove-product form and the timeline card. There, the ilm.i field types become ViewDataBinding.IncludedLayouts and the uu6 constructor parameters become DataBindingComponent. Each .a(...) include call becomes setIncludes with the reordered arguments, and each o/d() pair becomes LiveData/getValue(). The remove-product form also reads its texts from LocalizationUtils.LANG_CONFIG instead of a LangConfigHolder field. Other binding classes beyond these probably use the same names too, and I still need to search the module for any remaining ones.

A test should check that the page inflates with all fifteen includes bound to the right slots. An argument swap would show up as a wrong layout in a slot or as a crash at inflation. It should also check that with a null SimilarProductsViewModel the discovery section is treated as not hidden. Finally, it should confirm that a change on the isHidden LiveData sets dirty bit 0x200 and triggers a rebind.